The plate region picker in the illegal-activity query screen offers some malformed prefixes. Shanghai and Anhui carry a leading space, and Inner Mongolia appears as a three-character name, not its single-character abbreviation. The chosen entry goes straight into the car-area field, so queries end up with bad plate prefixes. Every entry should be a clean one-character abbreviation.

The `provinces` array in QueryIllegalActivity feeds the picker. Its comment says the chosen string is copied verbatim into tv_car_area. Three entries are wrong: " 沪" and " 皖" start with a space, and "内蒙古" is the full region name where the plate abbreviation is "蒙". Whatever code later builds the plate from that field probably gets a stray space or a three-character prefix. I could trim or map the value when it is selected, but the array is the source of truth. Fixing the data keeps the verbatim-copy contract honest.

PersonageDriverActivity2 has a `PROVINCES` array with the same three faults. Its provinceIndex does exact matching, so an exact "沪" never matched " 沪". That array needs the same correction, and its comment about leading spaces should go. The order of the array stays as it is, since the positions are the on-screen order. A test should check that every entry is exactly one character long with no whitespace, and that selecting Shanghai fills the field with "沪".